The image viewer crashes or misbehaves in several edge cases. It crashes when a like animation plays after the fragment is detached, when an image has no pid, and when the user has not reacted to an image yet. After login, the pending-like sticky event is never cleared. A like resumed after login can target the wrong index. The location tag check can read the wrong list. Each of these should be made robust so the viewer stops crashing, clears the login event, and applies likes and the location tag to the image the user is actually looking at.

I am looking at a set of small faults in ImageViewerFragment. Most are a null dereference or a mismatch between lists, and most can crash the viewer or act on the wrong image.

The clearest bug is in the handler for the login-done message. When the action contains ACTION_TAG_IMAGE_LIKE, it calls removeStickyEvent(this). That passes the fragment, not the event, so the sticky RequestLoginDoneActionMsg stays registered and can be delivered again. The fix is to pass poMsg.

The pending runnable in the same handler computes pos with findPos_by_url over mViewPagerAdapter.imgList and hands it to fireLikeReaction. The reaction code, as resetAllThumb shows, indexes mImgObjList.get(pos), so pos must be an index into mImgObjList. If the adapter's list ever differs in order or length, the like lands on the wrong image or goes out of range. I will search mImgObjList instead. That also avoids touching mViewPagerAdapter from a runnable that may run later. I still need to check whether fireLikeReaction handles a not-found pos, whatever value findPos_by_url returns for that.

The location-tag check goes the other way. It is asking whether the page the pager is showing is the image passed in, so it should read the pager's own data. I will use mViewPagerAdapter.getItem(viewPager.getCurrentItem()), guarded by a null check on the adapter. The old expression had an explicit bound against mImgObjList.size(). With getItem, I need to confirm the adapter returns null or clamps for an out-of-range index rather than throwing; if it throws, I must keep a bound on the adapter's count. The outer condition already has the ternary logic of "false if a different image is current, otherwise true", and that stays as it is. There is also a redundant inner FeatureManager check, but it is harmless and I am leaving it alone.

The remaining fixes are null guards. In the thumb-down animation path, getContext().getApplicationContext() throws if the fragment has been detached by the time a response arrives. I will add null != getContext() to the condition, so the animation is skipped rather than crashing. In the method that matches an image to update its zoom thumb path, fullpath and thumbpath are already computed defensively against a null image, but the pid comparison then dereferences image and image.getPid() directly. I will require a non-null image and compare pids null-safely, treating two null pids as equal. newImage is still assumed non-null, as before; I should check callers for that. In resetAllThumb, registered_action comes from getReactionByUser(), which is probably null when the user has not reacted. Calling equals on it throws, so I will guard that and simply skip the match.

Tests should pin down several things. The login-done handler should leave no sticky message registered afterwards. A resumed like should hit the image at the same index in mImgObjList even when the adapter list differs. The location tag should be skipped only when the adapter's current item has a full path different from the selected image. The thumb-down path should not crash with a null context. Pid matching should work with null pids on either side. resetAllThumb should run without error for an image with no user reaction.